The registration screen's code is harder to read than it should be. A local named after the activity's own files-directory property actually holds the image to upload. The success branch forces a non-null assertion and needs a comment to explain why it cannot fail. Clean this up so the names say what the values are and the null handling needs no explanation, with no change in behaviour.

In the register click handler, the image part is built from a local called `filesDir`. Inside an activity that name reads like the context's own files directory, not the image file it holds. It also hides that property for the rest of the block. I'll rename it to `imageFile`. The name passed to `createFormData` and the request body built from it stay the same, and the part is still built but not attached to the request, as the existing comment says. I'm only renaming here, not fixing that.

In the observer's success branch, `it.data!!.data` comes right after the check `it.data?.status == "success"`. That check can only pass if `it.data` is non-null. So Kotlin should smart-cast it and the `!!` plus its comment can go. I still need to confirm that `data` on the resource wrapper is a stable `val` from this module, or the smart cast won't compile. I'll also rename `saveData` to `user`, since it shares a name with `homeViewModel.saveData`. A test or manual check should confirm that `saveData` still gets the id, an empty second field, username, name, avatar and api_token, in that order.